Every response class that parses JSON with BaseJson.parser has to cast the result by hand, even though the TypeToken already states the target type. The casts clutter the code, raise unchecked warnings, and can silently disagree with the token. Callers should get the right type directly.

In MainPackResponse, packVO and adVO are filled by passing the nested "pack" and "advantage" values as text to BaseJson.parser with a TypeToken, then casting the result to PackVO or AdvantageVO. The same pattern appears in many other responses, some with unchecked list casts such as (ArrayList<RecommendBidList>) or even a raw (ArrayList). The cause is probably that parser returns a plain Object and ignores the type the token carries. I plan to make parser generic in that type so the return value is inferred and every cast can go. I prefer this to keeping the casts and suppressing warnings, because then the token decides the type and a caller cannot cast to something else.

The key checks and the way values are turned back into text stay as they are, so a missing key still leaves the field at its previous value. Every caller of parser has to be updated. That includes the redundant (Object) casts inside String.valueOf in several classes. A test should parse a sample pack and advantage and check the fields have the right types and values. It should also check that a missing key leaves the field unchanged.